The article-screen quiz test and the search test each open search the same way: tap the main toolbar's first button, wait, type a phrase, then grab the results view. The copies can drift, and only one checks that the search screen actually opened. Both tests should share one search routine.

Right now quizOfAStoryFoundBySearchCountsTheReadersAnswer in ArticleScreenTest does everything itself. It gets toolbar_buttons_container, clicks child 0, follows for 3_000, casts R.Ids.search to SearchView, calls setQuery("quiz", true) and reads content_screen. It never checks that the screen it landed on is a SearchActivity. SearchAndLatestTest does the same steps but does make that assertion. So if the toolbar button's position or the search screen changes, the quiz test would fail far from the cause.

I'll reuse the package-private static search helper that SearchAndLatestTest now exposes. It returns the results view, so the quiz test keeps waiting with AppStarter.until for QUIZ to appear and then clicks it. I'm calling it rather than writing a second helper here, so there is only one copy. That also lets me drop the now-unused ViewGroup and SearchView imports. The test should still prove the quiz found by search counts the answer, and it now also fails clearly if search doesn't open.